The picture detail screen with the comment list has several bugs. Tapping a row that is not a comment, such as one of the header rows or a footer, can crash the screen or reply to the wrong item. When a like request fails, whether the server rejects it or the network is down, the like toggle stays in its new state, so the UI disagrees with the server. Each time the share content is set up, another share post listener is added, so callbacks fire more than once. After a refresh, pulling up to load more comments no longer works.

In the list's item click handler the comment index is taken as position − 2, to skip the two header rows, with no range check. A tap on either header gives a negative index. A tap past the last comment, on a footer or loading row, gives an index at or beyond mList.size(). I'll return early when position − 2 is outside [0, mList.size()), before replyType is reset, so a stray tap leaves the reply state alone.

The like callback only does work on the success branch. The trailing `else if (url.equals(URLs.ADD_DISCUSS_GOOD))` has an empty body, so every other outcome leaves mPraise checked as the user set it, and onFailure only shows the "网络错误" toast. The simplest fix that covers both paths is to revert the toggle with `mPraise.setChecked(!isChecked)` in a plain else and in onFailure. I need to confirm that setChecked does not re-enter the listener that starts this request. If it does, reverting would send a second request and I'd need a guard flag. I'll check how the listener is attached. I'm dropping the empty ADD_DISCUSS_GOOD branch on purpose, since it did nothing. I should still look at whether the discuss-like case reaches this callback at all, because if it does, a success for that URL would now revert mPraise.

initShareContent can run more than once, and each run calls registerListener with a new SnsPostListener. I could unregister the old listener first, but that means holding a reference to it. A boolean field, shareListenerRegistered, set on the first registration is enough. The per-platform content and the setShareMedia calls above it still refresh every time, and only the listener is registered once. onDestroy still clears listeners, and I'll update its comment and the method's comment to match.

In the refresh success path I'll call `listView.setMode(PullToRefreshBase.Mode.BOTH)` after onRefreshComplete. Elsewhere the mode probably gets narrowed once the last page loads, so the refresh has to restore it. Tests should cover a tap on each header and on a footer (no crash, replyType unchanged), the toggle reverting on failure and on a non-success response, a single share callback after repeated initShareContent calls, and load-more working again after a pull-to-refresh.